The app's shared helpers are reached through a jumble of overlapping names. To start background work there are runOnThread, runThread and async. To run something against the activity there are withActivity and onHost. Resource strings come from both getStr and getString. Messages go through toast. The networking utility should use the single, consolidated set of App entry points so that call sites read consistently and the duplicates can be retired.

The network helpers all use the same guard when called on the main thread. Jsoup, OkHttp and downFile each check ThreadUtils.isMainThread() and re-dispatch themselves through App.runOnThread, so the callback later fires from the worker thread. loadUrl builds its "invalid address" message with App.getStr. The WebView mode (case 2) obtains its context through App.withActivity. The header-parsing failure reports through App.toast. Elsewhere the same ideas are spelled runThread, async, onHost and getString. I want one name per concept: runOnFixedThread for background work, runWithActivity for activity-bound work, getStringRes for resources, and echo for user messages. Other files are moving to the same names.

The change here is purely a rename at the call sites. I am keeping the isMainThread guard and the recursive re-dispatch exactly as they are. I am not moving the threading decision into a wrapper. The semantics should stay identical as long as runOnFixedThread really runs off the main thread, and I still need to confirm that. If it ran inline or on the main looper, the guard would recurse or block. I also need to check that runWithActivity hands the lambda the activity as `it`. A useful test calls OkHttp and downFile from the main thread and asserts that the callback arrives on a non-main thread. Another passes a non-http URL and checks that the callback error contains the localized prefix.